The profile controller's names are misleading. The photo-encoding method is called "...OrNull", yet a missing image gives an empty string, not null. The Facebook-login user parameter is called `userFace`, which is unclear. Part of a wider cleanup of vague names in the app. I want names that say what the values are, so readers don't guard against nulls that never come, and behaviour must not change.

Today `sendPictureUpdateRequest` calls `getPhotoDataOrNull(imageFile)` and wraps the result in a `PhotoUpdateRequest`. Inside that method, a null `profileImage` sets `photoData` to "". Otherwise the image is JPEG-encoded at quality 60 and Base64-encoded with DEFAULT flags. The "OrNull" suffix suggests callers must null-check, but the null-input case yields an empty string. I still want to confirm the encoding branch can't return null either before I drop the suffix. I'm renaming it to `getPhotoData` and not adding null handling, because nothing suggests a null is ever produced. `sendProfileUpdateRequest` takes a `User userFace` that it uses as the base user when `enumLoginType` is FACEBOOK. I'm renaming it to `facebookUser` and updating the Javadoc that refers to it.

The parameter rename is local and doesn't touch callers. `getPhotoData` is public, though, so every other caller of the old name needs finding and updating, or the build breaks. Behaviour stays the same: same request construction, same choice between `facebookUser` and `SessionHelper.getSavedUser(context)`. A test should pin that a null file produces an empty string, and that a real image produces a non-null Base64 string. It should also check that a Facebook login copies the edited fields onto the passed-in user rather than the saved session user.